The analytics dependency that the splash screen's view model is built with has been renamed in the analytics package, from AnalyticsHelper to AnalyticsTracker. The Dagger factory that creates SplashViewModel still imports and asks for the old type, so it no longer matches the view model's constructor and the build fails. Update the factory so it takes the renamed analytics type everywhere it passes it along. The splash screen should then build and be created with the same dependencies, in the same order, as before. Nothing else about startup behavior should change.

SplashViewModelFactory is a Dagger Factory<SplashViewModel>. It holds eight providers, exposes a static create that builds the factory, and exposes a static newInstance that calls the SplashViewModel constructor with eight arguments in a fixed order. One provider, oddly named deviceInfoProvider, is typed Provider<AnalyticsHelper> and is imported from the analytics package. Because the analytics class now goes by AnalyticsTracker, the import no longer resolves. The constructor parameter for that slot should also now expect AnalyticsTracker, so the factory is out of step with the view model.

The type appears in five places: the import, the field declaration, the parameter lists of the constructor and of create, and the newInstance signature. I'll change every one of them to AnalyticsTracker. I'm keeping the field and parameter name deviceInfoProvider even though it's unclear why an analytics object has that name. Renaming it would spread into every call site and add noise beyond the type fix. The order of arguments passed to new SplashViewModel and to new SplashViewModelFactory stays exactly as it is, so the analytics dependency stays sixth. That keeps it lined up with the view model's constructor.

Other code also needs a look. SplashViewModel's constructor probably now declares AnalyticsTracker, and the new name has to match it. Any Dagger module that binds AnalyticsHelper, or other generated factories and members injectors that mention it, probably need the same rename. Otherwise the graph will have no binding for AnalyticsTracker. I also need to check whether a leftover AnalyticsHelper class remains and is still injected somewhere else. If so, I have to make sure the binding for the tracker is the one that feeds this factory.

For tests, the most useful check is that the Dagger graph compiles and that SplashViewModel can be resolved. A unit test can call SplashViewModelFactory.newInstance with mocks, including a mocked AnalyticsTracker. It should assert that the resulting view model gets the tracker and fires the expected analytics calls during splash. That confirms the argument still lands in the right position after the rename.